The camera station's signal animation in the action bar misbehaves: each time the options menu is prepared, the state icon gets a brand-new animation. Anything that had started or was tracking the old one loses it, so the indicator can stop or flicker. The same animation should persist across menu refreshes.

Right now onPrepareOptionsMenu looks up the action_state item into stationOpen. It then inflates a fresh AnimationDrawable from camera_station_signal_animation on every call and sets it as the icon. The siren and online-state code probably starts or stops animationDrawable, and every invalidation of the menu swaps in a new, unstarted instance. Whatever state was applied to the previous drawable is thrown away. That explains the animation resetting or going still after a menu refresh.

The fix I want is to create the drawable lazily, only when animationDrawable is still null, and reuse it afterward. I still call stationOpen.setIcon each time, because the menu item may be rebuilt. The existing comment says the fields stay null until the first prepare, so that null checks in other handlers still hold, and I'll update the comment to match. A test should prepare the menu twice and check that the icon is the same instance both times, and that a running animation stays running.